The menu entry record that the registry fills in has misleading field names. Its sprite frames are called `info`, its animation table `icon`, its half extents `sortOrder` and `count`, and its id `height`. This makes the actor and widget code hard to read and easy to misuse. The fields should be named for what they actually hold.

Today the registry builds a MenuEntry for each kind and id. It stores the .mix/.ani SpriteFrames in `info` and the .act RecordTable in `icon`. For effects it puts 0 into `sortOrder` and `count`. For other kinds it puts ACTOR_HALF_WIDTH and ACTOR_HALF_DEPTH there instead. It then stores the id in `height`. ActorBase passes `sortOrder` and `count` into the Widget slots for half width and half height, so those fields really are extents, and `height` is really the id. Widget's own `width`/`height` parameters are in truth kind and id.

I am renaming the fields on MenuEntry to `frames`, `animTable`, `halfWidth`, `halfHeight` and `id`, and updating this writer to match. I am not reordering or changing any of the assigned values, so behaviour stays identical. The readers have to move in step: ActorBase's constructor, the Widget constructor, and code such as BattleButton's switch on `id`. Any other user of the old MenuEntry names elsewhere still needs a look. Because nothing behavioural changes, the key check is that the code compiles and an effect still gets a zero-sized box while an actor gets the actor half extents.